When a player kills Itachi, his body vanishes at once and no experience orbs appear, so the player gets nothing for beating the boss. Itachi should die the way other mobs do: the body stays briefly, then goes away, and the boss's experience drops where he fell. This matters because a boss fight with no experience reward feels broken and is out of step with how players expect a kill to pay off.

Right now AkatsukiItachi overrides the death-update method func_70609_aI and, instead of calling super, calls func_70106_y directly. That marks the entity dead on the first death tick. The base death update from the host is what counts the death ticks, drops the experience and removes the body after 20 ticks, so skipping it skips the experience. The fix is to have the override just delegate to super.func_70609_aI. I could copy the orb-spawning logic into the override, but that would duplicate host behaviour and could drift from it. The host path already handles the timing and the conditions for dropping experience, such as whether a player landed the last hit. I should probably check whether the other Akatsuki bosses override this the same way. I will leave them for separate fixes unless they share this code.

The test should spawn Itachi near a player at a distinct x, kill him with DamageSource.func_76365_a(p) and a huge damage value, then tick the server 20 times. After that it should assert that field_70128_L is set and that the EntityXPOrb values within 2 blocks of the player's x add up to 500. That total depends on the experience value the class sets, which I still need to confirm. The player-attributed damage matters, because the host probably drops experience only for player kills. Placing the player at an unusual x keeps orbs from other tests out of the sum.